The sections menu screen shows its organization and app menu items and the "see more" events and media buttons, but tapping any of them does nothing. Tapping either menu item should open or close the organizations panel. "See more events" should select the events section. "See more media" should go to the notifications screen. Until then, users cannot reach these parts of the menu.

The fragment's view setup clears its state, wires the current school's sections into the adapter and starts its collectors, but it never attaches click handlers to mbOrganizationMenuItem, mbFenraNexItem, btnSeeMoreEvents or btnSeeMoreMedia. The click logic already sits in MenuClickListener, which picks its action by kind. Kind 0 flips showOrganizationsSwitch by hand and lets the new state drive the visibility of the dividers, the organization selector, the "all organizations" label and the unsubscribe row. Kind 1 sets the selected section to the events section. Kind 2 navigates to notificationsFragment. I reuse that class instead of writing separate lambdas in the fragment, so the behavior stays in one place. Both menu items share a single kind 0 instance because they do the same toggle. The see-more buttons each get their own instance, with kind 1 and kind 2.

The listener reads the fragment's binding, sectionsViewModel and hasPendingDestination. For that, hasPendingDestination loses its private modifier. The listener gates the unsubscribe row on that flag, and whether the flag really means "can unsubscribe" still needs a look. A test should check four things. A first tap on either menu item checks the switch and shows the panel views, and a second tap hides them again. The unsubscribe row appears only when the switch is checked and hasPendingDestination is true. Tapping see more events sets the events section. Tapping see more media navigates to notifications.